The start screen's activity code is hard to follow because several local names are cryptic or misleading. The animation used when opening the puzzle and word-note screens has an opaque abbreviation, the loop that totals progress over the six word sets uses a meaningless counter name, and two menu buttons are named after jobs they do not appear to do (a TTS check and an exit). I want these locals renamed so each says what it holds or does, with no change in behaviour, so the next person reading the menu and progress code is not misled.

In the menu click listener's onClick, a local called resAe holds R.anim.translate_left and is passed as the first argument to overridePendingTransition, alongside R.anim.normal_activity, when the puzzle activity is launched through activityLauncher and when WordNote_Activity is started. That first argument is the entering animation, so enterAnimation says exactly what it is. In the setup code, the loop that builds progressSum counts kr from 0 while it is below 6 and adds DataFileUtils.continueAddress(0, kr, 0) on each pass; the comment above already calls these the six word sets, so wordSet fits.

The two ImageButtons are the misleading part. ttsCheckButton is bound to R.id.ib_main_setting and exitButton to R.id.ib_main_exit. I want the names to follow what each button does when clicked, not the layout id or an old purpose. ib_main_setting maps naturally to settingsButton. For ib_main_exit the id says exit, but the button probably opens search now, so searchButton is the name I intend; before settling on it I check the case for that id in menuClickListener's switch, because that case decides it. I leave the layout ids alone: renaming them means touching XML and possibly other references, which is more than this cleanup needs, and the mismatch between searchButton and ib_main_exit is an acceptable cost for now.

While touching those two declarations I drop the explicit (ImageButton) casts. The neighbouring playPuzzleButton and puzzleImageButton already call findViewById without a cast, so the generic form compiles in this project and the casts add nothing. I leave the (LinearLayout) cast on backgroundLayout alone, since it sits outside the lines I am renaming and changing it has no bearing on readability. Every use of each renamed local has to move with it: both overridePendingTransition calls, both setOnClickListener calls for the buttons, and the three spots in the while loop. All of these are locals, so nothing outside the methods can refer to them.

Nothing observable changes: the same resources are passed, the same listener is attached to the same views, and the loop runs the same six iterations from 0 to 5. A compile is the main check. A quick smoke check is still worth doing: tapping the settings and ib_main_exit buttons should still reach their handlers, the puzzle and word-note screens should still slide in with the same animation, and the rank that depends on progressSum in refreshCounters should show the same value as before.